Network races cannot run on the track module yet. It always builds a plain single-player race and reports that it is not a network module. It creates every driver's car while the track loads, which is before a network player has chosen a car. It also ends everything the moment the human driver crosses the line. A network race has to keep running for the other drivers after the player finishes, with results that update as they arrive. A player who watches needs a spectator view of the cars on the track. Single-player races must behave as they do now.

Today `TrackModule.Init` reads the track and creates a `Race` by its hard-coded class name. It sets the race info and the tracer, then loops over the race info's drivers and opponents to create the cars and controllers, all during loading. `IsNetModule` always returns false. The per-frame update moves the tracers and then checks the human driver's `m_bFinished` itself, calling `RallyGame.RaceFinished` directly. Nothing in the module can switch the HUD into a spectator view.

This blocks network play in three ways. The network flow loads the race first and then shows a car-selection screen, so any cars built in `Init` would use the wrong car info. The end-of-race decision lives in the track module, so `RaceNet` cannot keep the clock running, bring its fake drivers in at their times, or refresh the results screen. The module also cannot tell that it hosts a network race.

My plan has four parts. First, the module gets a race class name that defaults to "Race", and `Init` creates the race from it, so `RallyGame` can set it before loading. Second, `IsNetModule` becomes an `instanceof RaceNet` check, so it cannot drift out of step with the actual race. Third, driver creation moves out of `Init` into a separate step that `StartRace` calls, after it marks the module as started. The car chosen after loading is then the one that gets built. Fourth, the finish check in the update is replaced by a call to `m_cRace.Update()`, so each race type decides what finishing means. I prefer this over adding network special cases inside `TrackModule`, because `RaceNet.Update` already has to handle fake drivers, scoring and the spectator.

The base `Race` then needs an `Update` that does what the module did before: call `RallyGame.RaceFinished` once the human driver is finished. I still need to check whether it exists and how it guards against being called more than once. For spectating, I hide the current HUD, create a new one with the spectator flag set, and point every car's tracer at it. Each car's current track position is seeded so the HUD starts from where the cars are. Opponents have no car, so the loop has to skip drivers whose `m_Car` is null. The HUD needs `Hide`, `Show`, `SetCurrTrackPoint` and the spectator argument to `InitInGame`, and tracers need `SetHUD` and `GetOnTrackPos`, so I should confirm those exist. The started flag is probably for code that must not touch drivers before they exist; what reads it still needs a look.

Tests should cover the following. A single-player race still builds its drivers and still returns to the post-race screen as soon as the human finishes. A network race uses the car picked after loading. A network race keeps updating after the player finishes, with fake drivers appearing in the results at their times. Starting spectator mode shows a spectator HUD that tracks only drivers with cars, without errors on the car-less opponents.